TerminalCategoriesViewModel builds its state flow through an opaque helper, d0_2, and it is unclear that this step only handles errors. Other view models are moving to the standard kotlinx.coroutines flow operators. This one should follow, so that readers can see the failure handling at a glance and its behaviour stays unchanged.

Right now the view model wraps the incoming state flow with d0_2(state, PageFlowLambda(3, null, 22)) and then calls stateIn on viewModelScope with SharingStarted.b and initialValue n0_2.d. From the way the same helper is being replaced elsewhere, d0_2(flow, handler) is probably an upstream catch whose handler is the lambda. Handing the three-argument PageFlowLambda to catch fits that reading. So I'll write state.catch(...) with PageFlowLambda cast to suspend FlowCollector<Any?>.(Throwable) -> Unit, because catch wants that exact function type. Then I'll swap the d0_2 import for FlowCollector and catch.

I'll leave the stateIn parameters and the comment about viewModelScope alone. Before I drop the import, I should check that nothing else in the file still uses d0_2. The cast has to hold at runtime, so PageFlowLambda kind 22 needs to accept a collector and a throwable. A test should pin down that an upstream exception reaches the handler, that it does not crash the scope, and that readers still see the initial value before the first emission.